Each print method in ConstantTableH first copies System.out into a local with an unclear name, dPinnablePrintPrintStreamOBJECT, and then calls println on that local. The copy adds nothing and makes every method harder to read. The same pattern appears in the sibling constant-table classes. I want these methods to print straight to standard output, with the same strings, in the same order, and with the same arithmetic locals left in place. That way the classes read plainly and all match each other.

Today each of printMarkerOne through printMarkerFour in ConstantTableH computes a constant expression into a local. Examples are varTen, varSix, varFive, and a valueFive that shadows the static field. Each method then assigns System.out to a var named dPinnablePrintPrintStreamOBJECT and prints one fixed marker string through it. The alias is read exactly once, right after it is taken, so it does not cache or redirect anything. Behaviour is the same as calling System.out.println directly. The only differences are an extra local and an odd name that leaves a reader guessing what it is for.

I will drop the alias and call System.out.println in place. I considered a single static PrintStream field shared by the class, but that only moves the indirection somewhere else. It would also differ from how the sibling classes (E, C, F, G) are being tidied the same way. I leave the arithmetic locals and their explanatory comments alone. They are unused, but they state what each expression evaluates to, including the shadowing note in printMarkerFour. Removing them is a separate question. I also keep the marker strings exactly as they are, without reading or changing them.

Other constant-table classes carry the same alias. Any not yet handled probably need the same edit, and that still needs a check. A test only has to pin down that each printMarker method writes its exact marker string followed by a newline to standard output. Capturing System.out through System.setOut works for this, because the direct call reads System.out at the moment println runs.